The shape-bounds tracker in the Word editor does its rotated move and resize maths through geometry calls with single-letter names: types like `e`, `h.b` and `i`, and methods like `g`, `c`, `y`, `q`, `n` and `o`. Nobody can tell from reading it which call builds a rotation, which one inverts it, or which one reads a centre or an origin. That makes the rotated-shape tracking hard to review or fix. The code should use the descriptive geometry API names, and the tracking of rotated shapes during move and resize must behave exactly as it does now.

The tracker has three places that deal with a shape's rotation. The first is the resize path in touch handling. The second is the bounds computation that runs when `downRotation` is non-zero. The third is the move path that corrects `dx` and `dy`. All three use geometry types and methods whose names say nothing: `AffineTransform.g(...)`, `.c()`, `transform.y(p, p)`, `h.b`, `Rectangle2D.b`, `shape.q(at)`, and bounds accessors `d`, `e`, `n`, `o`, `l`, `f`. The comments around them describe the intent, such as "Rotation can change the position" and "Only left and top come from the transformed shape". The calls themselves cannot be checked against those comments.

Reading the code, I map each call to its standard meaning. `g(angle, cx, cy)` builds a rotation about a point, so it is `getRotateInstance`. `c()` on a transform can throw `NoninvertibleTransformException`, so it is `createInverse`. `y(src, dst)` on points is `transform`. `h.b` with `a()` and `c()` is a double-precision point with `getX`/`getY`. `Rectangle2D.b` is the float rectangle. `e` is the path type, with `q` as its in-place `transform` and `c()` as `getBounds2D`. On the bounds, `d`/`e` are the centre, `n`/`o` are x/y, and `l`/`f` are width/height. That last pair is clear from how it is used: it is added to left and top to get right and bottom.

Each replacement has to be a pure rename. The resize path maps both touch points through the inverse of the rotation about the centre of `downb`, and only their difference is used. Then it rotates the new rectangle forward about that same centre, and rotates it back about the centre of the rotated bounds. Left and top come from that shape; width and height still come from `pathBounds`. The move path likewise maps `e1` and `e1 + (dx, dy)` through the inverse rotation. The `downRotation` block follows the same forward-then-back pattern as resize. I keep the order of each call, the `(float)` casts and the existing catch blocks exactly as they are.

The obvious alternative is to leave the calls as they are and add comments explaining each one. I reject it because the types show up in the declarations as well: `e shape` and `i pathBounds` stay unreadable, and comments drift. Using the standard names also lines the file up with how the geometry classes are probably exposed now. I swap the imports of `e`, `h` and `i` for `GeneralPath` and `Point2D`. `Rectangle2D` and `AffineTransform` are already imported.

There are other places to check. `ShapePool.acquire` must return the path type that I now declare as `GeneralPath`, and `ShapePool.release` must accept it. That probably means the pool's signatures change along with this file, and that still needs a look. Any other users of the single-letter geometry names elsewhere in the editor will probably need the same treatment so the build stays consistent.

On edge cases, a pure rotation always has an inverse. So the `NoninvertibleTransformException` branches remain defensive and do nothing new. When `deg` is zero, the rotation blocks are skipped exactly as before. A test should pin the behaviour, not the names. For a shape rotated 90 degrees, a horizontal drag in the move path should turn into a vertical `dx`/`dy` in the shape's frame. A resize on a rotated shape should give `mChangedTrackerBounds` whose width and height equal those of the computed `pathBounds`, with left and top shifted by the re-centring. Unrotated shapes should get bounds identical to the raw calculation.